The Facebook helper still depends on the old SDK application class for its context, even though the rest of the SDK is moving to the renamed application class under the new package. Once the old class goes away, the helper no longer compiles, and it cannot read the facebook_appid resource or log the Rated event. The helper should take its context from the same application class the rest of the SDK now uses, with its behaviour unchanged.

Right now FacebookHelper imports com.mobile.sdk.application.SdkApplication and reads SdkApplication.appContext in four places. The constructor uses it to look up the facebook_appid string through ResourceUtils.getResourceId. The Rated-event method passes it to EventHelper.getInstance and trackOnce, and then to AppEventsLogger.newLogger. The SDK's application now lives in app.sdk.application.PnApplication, which exposes a static appContext, and ResourceUtils, DataHelper and the other utilities already read PnApplication.appContext. If the helper keeps pointing at the old class, it either stops compiling or reads a context that nothing sets any more. ResourceUtils would then resolve the id against a different context than the helper does.

The fix is a plain reference swap: change the import and each appContext read to PnApplication. I'm not adding a context parameter to the constructor, because every other caller still uses the static field. The ordering requirement stays the same: PnApplication.onCreate calls SdkInitializer.init, and appContext has to be set before the first getInstance. I'll update the constructor's doc comment so it names PnApplication. The Rated logic is left as it is: log only when trackOnce allows it, with a value of 0. I still need to search for other leftover SdkApplication references. A useful test would check that, under the manifest's PnApplication, the helper builds and finds facebook_appid.